When a dynamic module install fails with an unhandled SplitInstallException error code, or with any exception that is not a SplitInstallException, the install dialog stays open and the caller is never told. Such failures should instead close the dialog, drop the pending request and report the failure to the caller.

Today InstallFailureListener.onFailure only acts when the exception is a SplitInstallException, and then only for the error codes its when block names. For one of them, it calls DynamicModuleController.checkForActiveDownloads() and keeps the dialog up while an existing download is followed. Every other code, and every non-SplitInstallException, falls through silently: the pending action stays set, the alert dialog stays on screen, and callbacks never fire. The user is left with a dialog that never resolves.

I'll add a small private helper that clears DynamicModuleController.pendingAction, dismisses alertDialog if it exists, and calls callbacks?.onFailure(true, e). I'll call it from a new else branch of the when and from an else on the type check. That keeps the existing per-code handling as it is. The comment at the top of onFailure needs updating to say the dialog now closes. A test should check that an unknown error code and a plain Exception each clear pendingAction, dismiss the dialog and call onFailure once. It should also check that the active-downloads path still leaves the dialog open.